The course detail test for a joined, synced course checks only which buttons are visible. It never checks the cover picture. Nothing verifies that the server's cover image actually loads into the header, or that tapping it opens the zoomable image popup with the picture in it. Please extend that scenario to cover this path: the cover shows a real bitmap, a tap opens the popup, and the zoomable view ends up holding an image. A broken image load or tap handler then fails the test.

The scenario in `CourseDetailJobsTest` opens the detail screen for a joined course. It asserts that `course_detail_leave` and `course_detail_store` are visible and that the class, leave-class, share and add-teacher controls are hidden. Then it leaves the course. The cover image and its popup are never exercised, so a regression there would go unnoticed. I'll add the check before the `leave` call, while the activity is still in that state.

First I'll fetch `course_detail_cover` as an `ImageView`, cast its drawable to `BitmapDrawable` and assert the bitmap is non-null. That shows the server picture really landed and it isn't just an empty view. Then I'll `performClick()` and idle the main looper. I'll look up the popup by the tag "fragment_course_detail_popup" as an `ImagePopupFragment`; that tag is probably what the activity uses when it shows the popup, and I should confirm it. Inside the popup, `fragment_image_popup_content` is a `SubsamplingScaleImageView`. That view decodes off the main thread, so `hasImage()` won't be true right away. I'll poll with a short sleep plus `idle()` up to a 30-second deadline rather than use a fixed wait, and then assert `hasImage()`.

After that I'll dismiss the popup and idle again, so the existing `leave(detail, R.id.course_detail_leave, account, 2002)` still runs against a clean screen. The test should pin down three things: a real bitmap on the cover, a popup reachable by a tap, and a decoded image in the zoomable view.